Dimension conversion is scattered across three helpers: `D`, `AbScreenUtils` and `DisplayUtil`. They each do dp/px conversion and screen measurement in slightly different ways, with different signatures. Some call sites need a context and others don't, and some take a boolean that changes the unit returned. The login dialog config, the tab mediators, the image pager adapter and the creation image activity should all use `DisplayUtil`. Layouts must look exactly as they do today, and no file should still import `D` for conversions. This removes the duplicated helpers and the confusion over which one to use.

The one-key-login config builder mixes two helpers today. `D.dp2px` sizes the "other login" link margin and the close icon's size, margins and padding. `AbScreenUtils` supplies the dialog width, the dialog's Y offset and the login button width. `AbScreenUtils.getScreenWidth(context, true)` is passed where the ShanYan builder expects a dialog width, and 90 is subtracted from it for `setLogBtnWidth`. That probably means the `true` flag returns the width in dp. `getScreenHeight(context, false)` goes into the offset arithmetic, whose comment works in pixels: 1920px at density 3 gives 960 − 450 = 510px. So `false` probably means raw pixels. The other mediators and the Kotlin adapter and activity use `D.dp2px` only for padding, margins and view sizes.

`DisplayUtil` already exists and is already imported alongside `D` in the creation image activity, so I standardise on it. Its `getScreenWidth`/`getScreenHeight` return pixels. That means a dp width needs to be written as `DisplayUtil.px2dip(DisplayUtil.getScreenWidth(context))`, both in the dialog theme and in the login button width. The height stays in pixels, and `AbScreenUtils.dp2px(context, 150)` becomes `DisplayUtil.dip2px(150)`. I won't add a boolean-flag variant to `DisplayUtil`. Spelling out the px-to-dp conversion at the call site makes the unit visible, which is exactly what the flag hid.

Some things still need a look. `DisplayUtil.dip2px` is called with ints and with floats, including `(float) 3.3`, from Java, and with floats from Kotlin. Whatever overloads or widening it relies on must round the same way `D.dp2px` did, or the 3.3dp indicator and the small paddings could shift by a pixel. It takes no context, so it probably reads density from application-level resources. That matters for `myparams` fields initialised at construction time, which must not run before that is available. Every remaining `D` and `AbScreenUtils` usage elsewhere has to be converted, and the now-unused imports dropped, before either helper could be removed.

A test should pin the conversions at a fixed density. At density 3, `dip2px(150)` should return 450, and a 1920px screen should produce a 510px dialog offset. `px2dip` of the screen width should equal the dp width the old flagged call returned. `dip2px(3.3f)` and `dip2px(50f)` should match the previous helper's results.